Cards sometimes receive a vest number that is already in use. This happens after a card's number has been changed by hand, after a card has been removed while another is being added, or when the stored records still hold a number that is missing from the on-screen list. Two cards then share one number, and the pairing between cards and numbers becomes ambiguous. Every new card should get the lowest number that is truly free, in both the list and the stored records. Removing a card or renumbering one should not conflict with a card being added at the same moment, and the list should refresh without errors.

Both add paths, for label reads (type 1) and the second source (type 2), pick a number with the same gap search. They walk `itemList` and compare each position `i + 1` with the entry's `getVestNum()`. At the first mismatch they take `i + 1`. If there is no mismatch, they take `i + 1` after the last entry. This only works if `itemList` is sorted in ascending order and is the only record of used numbers. Neither holds. The renumber path sets `item.num` to an arbitrary `newNum` and leaves the list unsorted, so a position-based gap can match a number that is sitting further down the list. The stored records, reached through `getUseVestNums()`, can also hold numbers that are not in `itemList`. The search never consults them, and `insertOrReplace` then writes the clash straight into the database.

I want one last-mile check that does not depend on those assumptions. I will add a small helper, `nextFreeNum(num)`. It starts from the candidate the gap search produced, builds a set of every used number from `getUseVestNums()` plus the current `itemList`, and counts upward until it finds a number that is not taken. When the candidate is already free, it comes back unchanged, so the existing assignment order stays the same in the normal case. I prefer this to rewriting the gap search as a full scan. It changes the four assignment sites minimally and handles every source of collision in one place.

I also want to keep the list sorted, because the gap search is more useful when its ordering assumption holds. So the renumber path will call `Collections.sort(itemList)` after the loop. That relies on `VestInfo` already being `Comparable` with a numeric ordering, which I still need to confirm. `nextFreeNum` adds `v.num` to the set it gets back from `getUseVestNums()`. I need to check that the method returns a fresh set and not a cached one, or I'd be polluting shared state.

The remove and renumber paths run inside `Observable.create` subscribers, and they mutate `itemList` and `hashMap` with no locking. Meanwhile the add paths may be iterating the same list. I will wrap both bodies in `synchronized (lock)`. The sort happens inside that block too, so no reader sees the list half-reordered. I need to verify that `lock` is the same monitor the add paths hold, because otherwise the lock buys nothing.

The remove path also calls `notifyChanged()` from whatever scheduler the observable runs on. Observers probably touch views, so I will post that call through `MyApplication.getCurrActivity().runOnUiThread`. One edge case remains: if no activity is current, that call can throw, and I should check how `getCurrActivity` behaves then. The renumber path still shows a toast from the same thread. I am not touching that call here, but it needs a look.

Tests should pin down several cases. First, with `itemList` holding 1 and 2 and the stored records also holding 3, a new card gets 4. Second, after one card is renumbered to a value above the others, the list comes back sorted, and the next card fills the lowest real gap without duplicating anything. Third, for an empty list and a list numbered 1 through n with nothing stored elsewhere, a new card gets the same number as before. Finally, a concurrent remove and add should leave no duplicated numbers in `itemList` or `hashMap`.